Several classes still cast values pulled out of collections whose element types are already declared, for example casting to Pilot, Integer, String or Medal. They also keep throwaway locals that exist only to be returned. This is leftover clutter from the pre-generics style. The code should read cleanly with no change in behaviour.

In SquadronStaffer, the loop over currentPilots casts each element to Pilot. The loops over numAtRank cast each element to Integer before calling intValue. Since currentPilots.get returns a Pilot, and numAtRank.get is probably typed to give an Integer, the casts add nothing but noise. I plan to drop them and leave the rank-slot logic alone. That logic clamps rankPos to ranks.size() - 1, decrements atThisRank, and calls createAIPilot. I could also turn the index loops into for-each loops, but that would change more than this cleanup needs. It would also make later edits to the loop bodies harder to review.

The same cleanup applies to TransferHandler, MedalManager and Rank. Campaign, CampaignGenerator and Rank also hold temporaries that are only returned, which I can inline. Vague names such as is and rankOdds are better renamed to allied and the DiceRoll forms, and the MedalManager award javadoc needs correcting. None of this should change behaviour, so the existing tests should pass unchanged. The main thing to confirm is that everything still compiles without unchecked warnings.